The CT account authorization screen never finds its dialog container view. The lookup name has a stray space, so the dialog view ID resolves to nothing and the auth page's dialog layout isn't wired up. The dialog view should be located like the logo, privacy text and privacy dialog views are.

In CtAuthConfigs, the auth activity config resolves several resource IDs by name through getResources().getIdentifier. The logo, privacy text and privacy dialog lookups use clean names like "gz_ct_account_app_logo". The dialog layout lookup asks for "gz_ct_a ccount_dialog_layout", with a space inside "account". A resource can't be named that way, so getIdentifier returns 0. Whatever consumes authActivityDialogViewId then gets an invalid ID, and that probably fails quietly rather than throwing inside the try block.

The fix is to correct the string to "gz_ct_account_dialog_layout", matching the naming of its siblings. I should confirm the layout behind "gz_ssjj_activity_ct_account_auth" really declares an id with that exact name. Otherwise the corrected lookup would still return 0. A useful check is that every ID resolved here is nonzero. The dialog view ID in particular should be nonzero when the auth layout is present.